When a scanned code's value, raw value or display text, or a user's note, contains a double quote, backslash or similar character, saving a note or favourite writes a broken history entry. That entry then fails to load or shows wrong text. Saved entries should always read back exactly as entered.

Today NoteSaveClickListener builds the history entry by gluing strings together with a StringBuilder. It wraps dataObject.value, rawValue, displayValue and the activity's noteValue in literal quotes and appends them as they are. Any quote, backslash or control character in those fields breaks the JSON. Parsing the entry back afterwards, probably through ResultUtils.parseResult, then fails or yields the wrong text. The same pattern sits in CloseClickListener, ResultClickListener, and the scan-time builders in ScanUtils. All of these need the same fix so every writer produces entries the others can read.

I could rebuild the whole entry with JSONObject. That would change the shape of the string, though, and existing history is matched by string elsewhere. So I'll add a small helper, ScanUtils.jsonText, that escapes text for use inside the surrounding quotes, and keep the hand-built layout. typeValue, valueFormat and favorite are numbers or flags under our control, so they stay as they are. The helper probably needs a rule for null, since noteValue may not always be set; I still need to check how it handles that. A test should save a note containing quotes and backslashes, parse the stored entry as JSON, and check that each field comes back unchanged.